The event list adapter and its click listeners are hard to read because their names say the wrong thing. The title's click handler is named as a register button although it opens the event detail screen. The image's handler is named as an unregister button. Parameters called `resource` or `i` actually hold a view type or a list position. A listener field called `position` holds an event id. Listeners also call the adapter `activity`. I want every name to say what the thing really is, so the code can be maintained safely. Tapping, registering and unregistering should behave exactly as they do now.

Today `bindHolder` takes an `int resource` that it uses as an index into `items`, and `createHolder` takes a `resource` that is really the view type, which it ignores because it always inflates `event_single_row`. `onCreateViewHolder` and `onBindViewHolder` pass on a bare `i`. In the bind path, the event id string has "Event" stripped into `newString` and is then parsed. The title gets a `RegisterButtonListener`, which only calls `openDetail` on the adapter, and the image gets an `UnregisterButtonListener`. In `RegisterClickListener`, the field `position` stores the event id. The cause is plain naming drift: nothing is broken, but the names point readers at the wrong behaviour.

I will rename in place, not restructure anything. Parameters become `viewType` and `position`, and `newString` becomes `eventNumber`. The title listener is renamed to `TitleClickListener`. For the image I want a listener whose name says what it does, an event image click that opens the detail for that item. I still need to check that `UnregisterButtonListener` did nothing more than open the detail. If it did more, the swap would change behaviour, and I would need to keep that extra work or drop it on purpose. Across the listeners, the `activity` field becomes `adapter`, since it holds an `EventMenuAdapter`. `RegisterClickListener.position` becomes `eventId`, and every reader of that field in the confirm listeners must be updated with it. I could merge the title and image listeners into one class, since both call `openDetail`. But separate names keep the intent readable at each call site, and that is the whole point of this work. Unrelated leftovers such as `builder2` in `RegisterClickListener`, and `obj` and `e1` in `EventListCallback`, get plain names too.

A test should check that tapping the title and tapping the image both open the detail for the bound item. It should check that an id like "Event12" still parses to 12. It should also confirm that the register and unregister flows still receive the parsed event id and the right holder.